The callback dispatcher does more than dispatch the app's own callbacks. It also implements interfaces from AndroidX window embedding, CameraX, Compose text layout, concurrent futures and Google's transport runtime, and forwards them into those libraries' internal helpers. The app never needs these entry points, and they tie the class to library internals that can change at any time.

The dispatcher should cover only the app's own callbacks. Speed replies from the TPA46X printer should reach its reply handler directly. The device-list toggle should keep working: unchecking resets the view switcher, and checking starts a connection attempt for the chosen device.

Today CallbackDispatcher is a catch-all that implements many interfaces and picks behaviour from `kind`, `payload` and `target`. Alongside the app's own listeners, it implements CallbackToFutureAdapter.Resolver, TextRangeScopeMeasurePolicy, the window extensions Consumer, SynchronizationGuard.CriticalSection and Config.OptionMatcher. Each of those overrides only casts `payload` and `target` and calls a static helper with an unclear name inside the library: EmbeddingCompat.a, CoroutineAdaptersKt.a, Uploader.e or Uploader.h depending on whether `kind` is 19, TextLinkScope.a, and CaptureRequestOptions.Builder.Companion.a. Those libraries already run this logic in their own lambdas. The app has no business hosting it, and calling their internal members is fragile.

So I am dropping those five interfaces from the class header, along with accept, attachCompleter, execute, measure and onOptionMatched and their imports. I'll leave a short comment explaining why those members are absent. I am not keeping them as no-op stubs, because a stub would still make the class look like a valid window, camera or transport callback. Removing the supertypes means the compiler flags any place in the app that still hands a CallbackDispatcher to one of those APIs. I still need to search for constructions that rely on them, such as `kind` 19 with an Uploader payload, and delete those call sites rather than leave them dead.

onReadData currently goes through TPA46X.F with a ResultCallback<Any?>. That is another unclear static entry. The real handler is onSpeedReply on TPA46X, which is private, so I'll make it public and call it on the payload with the callback cast to ResultCallback<Int>. Its contract stays as written: a null callback drops the reply, a null reply counts as failure, and only text starting with "OK" succeeds. One difference is that the payload cast becomes non-null. A dispatcher built for onReadData without a TPA46X payload now fails at the cast instead of passing null into a static. I think that is the right behaviour, but I should confirm every construction site supplies a device.

The toggle branch for `kind` 0 casts its payload to TaskCallback, reads `context` and submits a DeviceScanTask. I'm changing the cast to app.callback5.CallbackDispatcher, which is a different class from this one despite the same simple name, so I'm using the fully qualified name. Its `payload` is treated as the DeviceListActivity whose viewSwitcher is reset when the toggle is unchecked. When checked, the branch builds a new cached thread pool as before and runs a DeviceConnectTask with that callback, the captured LocalDevice and 0. I still need to check three things: that app.callback5.CallbackDispatcher exposes `payload`, that whoever creates this toggle dispatcher really passes that type, and that DeviceConnectTask accepts those arguments and resolves without a new import. The TaskCallback import goes away.

Other behaviour stays the same, including getBytes compressing the target bitmap through BaseNormalDevice and the remaining listener overrides. The separate Executors.newCachedThreadPool per checked toggle is existing behaviour, and I'm not touching it here.

For tests, I'd pin down three things. First, onReadData with a TPA46X payload and a recording callback should report success for an "OK" reply, failure for a null reply, and nothing when the callback is null. Second, toggling off with `kind` 0 should reset the activity's viewSwitcher. Third, toggling on should submit exactly one DeviceConnectTask carrying the captured device. A compile-level check is also worth having: the app should build with no references left from CallbackDispatcher to the camera, window, text-layout, futures or transport packages.